Bitmaps returned by ImageCache.getBitmap get recycled as soon as the cache evicts, removes or replaces them. Views still showing those bitmaps then crash or draw garbage. Entries leaving the cache in normal use should stay usable. Only an explicit release() should free them.

Today the LruCache's entryRemoved callback calls oldValue.recycle() every time an entry leaves the cache, whether through LRU eviction, removal or replacement. The existing comment already admits the problem: any bitmap handed out by getBitmap becomes unusable the moment it drops out, even if an ImageView is still drawing it. Once the cache drops a bitmap, nothing else should recycle it. The garbage collector can reclaim it after the last view lets go. The one place where recycling is wanted is release(), which empties the cache deliberately through evictAll().

I can't tell inside entryRemoved whether the call came from release, so I'll add a boolean field. release() sets it before evictAll() and clears it afterward, and entryRemoved recycles only while it is set. Recycling of the placeholder in release() stays as it is. The tests covering eviction and removeBitmap now need to assert that the dropped bitmap is not recycled, while the entry is still gone from the cache. Ideally a test would also pin down that release() still recycles the cached bitmaps.